In the inventory "add goods" fragment, the goods that arrive through the fragment's arguments are not carried into the list that the delete, add and reduce buttons post back. Until the first selection event arrives, those buttons act on an empty list, so edits made right after the screen opens are lost or reported wrongly. The initial goods should be part of that list from the start. The count should also never be able to drop below zero.

Right now initData walks the goods in sellerInventorySelectGoodsTotalBean to fill the visible list, but it never sets mListTotalData. The only assignment is in onMessageEvent, and only when the type is null or not 3. The comment there says it plainly: until an event arrives, mListTotalData is the empty list created at construction, and del/add/reduce post that list. A user who opens the screen from arguments and taps plus or minus therefore sends an empty total list. initData also adds to selectGoodsBeans without resetting it, so a second initData run would probably append duplicates. My fix is to start initData with a fresh selectGoodsBeans and, when the total bean is non-null, take mListTotalData from its getSelectGoodsBeans. This matches what the event handler already does, so both paths treat the list the same way. A later event still replaces it as before. I need to update that comment to describe the new first assignment.

In reduce, the existing `> 0` guard already keeps the count from going negative. I will also clamp the new value with Math.max(0, …) as a cheap backstop that keeps the rule in the line that writes the value. The guard calls getTakingCnt on a value that the code elsewhere null-checks, so a null count may still need a look. A test should open the fragment with arguments only and check that add/reduce/del post a list holding those goods. It should also check that reduce at 1 stops at 0.